The header added to the grid does not stay put. Each time the grid asks for the header's row, the header is torn out of wherever it was and moved into a new container. A header that was on screen can end up empty, and lookups or clicks through it stop working. The header should stay one stable, full-width row.

Today addHeaderView just stores the raw view in mHeaders. The adapter's getView then does the work for the header's row. At positions that are not the first column it returns a Filler. At the first column it removes the header from its current parent and wraps it in a freshly built HeaderFrame. So every layout pass or rebind creates a new frame and strips the header out of the previous one. If the grid still holds that older frame, it shows an empty row. Nothing that holds a reference to the header's container can rely on it.

I'll build the HeaderFrame once, when the header is added, and store the frame in mHeaders. getView then returns that same frame, so there is no per-call reparenting. Filler now receives the frame rather than the raw view. I still need to check that it only uses the header for sizing, where the full-width frame should do. I also need to check how the grid recycles the returned frame: whether it stays out of other positions, and whether returning a view that is already attached is handled. A test should show that the header stays present and clickable after the grid lays out again.